The product-screen tests each carry their own small helpers for clicking a view, reading its text and checking whether it is visible. NetworkJobsTest has a private `shown`, ProductDetailTest reads text through the decor view, and ControlsTest defines its own click, text and visible helpers. Elsewhere the tests compare raw `View.GONE` or `View.VISIBLE` values. The result is duplicated and inconsistent test code that is harder to read. I want one shared way of doing these checks across the screen tests, with the same assertions meaning the same thing everywhere, so new tests are shorter and clearer.

In NetworkJobsTest, visibility is checked two ways. A private extension `shown(id)` compares `findViewById<View>(id).visibility` to `View.VISIBLE`. Other assertions compare `View.GONE` directly, for `recommendedLy`, `sizeChartLy` and `tolstoyWebview`. `recommendedTitles` waits on `noRecommendedView!!.visibility`. Clicks go through `findViewById<View>(...).performClick()`, and the review count is read with a full `findViewById<TextView>(...).text.toString()`. ControlsTest already has private `click`, `text` and `visible` extensions on `Theme8ProductDetailActivity`, so the same idea exists three times under different names.

The fix is to move those three extensions into the ScreenTest base class, which every screen test already extends. Each test file then uses them instead of its own copy. In this file, `shown` becomes `visible`, performClick calls become `click`, and the text read becomes `text`. Once `shown` and the direct `View` references are gone, the `android.view.View` import is unused, and `assertFalse` is needed.

Replacing `assertEquals(View.GONE, ...)` with `assertFalse(visible(...))` is slightly weaker. It now also passes for `View.INVISIBLE`. For layouts the screen hides when a feature is off, I judge "not shown" to be the behaviour worth pinning, and INVISIBLE versus GONE is a layout detail. I accept that loosening rather than keep a second helper just for GONE.

`recommendedTitles` changes from reading the `noRecommendedView` field to looking the view up by `Theme8Id.noRecommendedView`. That presumes the id lookup finds the same view the field points to. It probably does, because the field is bound from that layout id, but it deserves a quick check. It also removes the `!!` on a nullable field. The `assertTrue(!a && !b)` in the reviews test keeps its shape. The single negation in the missing-reviews test becomes `assertFalse`, which reads better.

In the Rebuy test, the repeated product titles become three local names from a destructured list, so each expected order is easier to scan. The tabs test inlines its expected list into the assertion. Neither changes what is asserted.

Other files follow the same cleanup. ProductDetailTest drops its `View.text` helper and reads through the activity. ControlsTest drops its private copies and keeps `choose`. Since the base class now owns the helpers, any remaining private duplicates with the same signature would clash with them and should go. The assertions themselves stay the same: recommendations from the shop's graph and from Rebuy by type and limit, the empty-state view, size chart links and hiding, review averages and the write-review link, tab storage, and the Tolstoy webview. Only the vocabulary changes. The suite still needs to run to confirm that nothing depends on the removed helpers and that the id-based wait for `noRecommendedView` resolves as before.